This class and many others validate arguments and compare values through `g.a(...)` from `h0.k.b`. It is an unclear, overloaded helper, and the same name means "parameter was null", "expression returned null" or "are these equal" depending on the arguments. Readers cannot tell which check is meant without resolving overloads. I want these checks to read as what they are, using the standard Kotlin runtime null-check and equality helpers. Behaviour, exception types and message names must stay the same, so the demo catalog and the other classes keep working exactly as before.

Today `DemoDeviceCatalog` calls `g.a` in three different roles. The one-argument form `g.a("context")` runs when `context` is null, just before `throw null`, to report the missing parameter. The two-argument form with a value and a source-text string, as in `g.a(model, "context.getString(...)")`, asserts that a platform call did not return null. The form with an explicit `(Object)` cast, `g.a("brandNimbus", (Object) "oemCumulus")`, is an equality test feeding `generalIsSoundBoosterSupported` and the matching per-program flag. Only the argument types separate the equality overload from the non-null-expression overload, which is fragile to read.

I am mapping each role to the matching `kotlin.jvm.internal.Intrinsics` method. The missing-parameter case becomes `checkNotNullParameter(null, "context")`, the return-value assertions become `checkNotNullExpressionValue`, and the comparisons become `areEqual`. I am not rewriting the guards into plain Java `Objects.requireNonNull` or `equals`, because that would change the exception type and message that callers and crash reports currently see. `checkNotNullParameter` with a null value throws on its own, so the trailing `throw null` becomes unreachable. I keep it anyway so the control flow and the compiler's view of the branch stay as they are. The unrelated `f0.b.c0.a` import stays untouched. The booster condition keeps comparing the same two literals, so its result stays what it is now.

The same migration has to happen across every class importing `h0.k.b.g`, such as `ResetPasswordErrorConsumer`, `ProgramChangeAdapter`, `DateRange` and `UsageRepository`. Whether the helper class can then be deleted still needs a look. A test should pin three things. Constructing the catalog with a null context throws a NullPointerException naming "context". Both booster flags still equal `FeatureFlags.IS_SOUND_BOOSTER_SUPPORTED`. Program ids and order are unchanged.